The graphics profile preference in the advanced settings screen is wired to a duplicate change listener, AlwaysAcceptChangeListener2, instead of the shared AlwaysAcceptChangeListener. Graphics profile changes should be accepted through the one common listener, so there is a single accept-everything behaviour to maintain rather than two near-identical classes.

Right now AdvanceFragment imports AlwaysAcceptChangeListener2 from app.core and passes a new instance to graphicsProfile.setOnPreferenceChangeListener. Other preferences nearby, like zeroLag, get their own dedicated listeners such as ZerolagPreferenceListener. The "2" variant is probably a copy of AlwaysAcceptChangeListener, and keeping both invites drift. I'll switch the import and the construction to AlwaysAcceptChangeListener. That is a two-line change here, and there's no sense in adding a new abstraction for it.

Before I do, I need to confirm that AlwaysAcceptChangeListener exists in app.core with a no-arg constructor. I also need to check that it really returns true unconditionally with the same side effects, if any, that the "2" version had. Then I should search for other uses of AlwaysAcceptChangeListener2 and decide whether it can be removed in the other files. A test should select a graphics profile in AdvanceFragment and check that the new value is stored and the preference shows it.